The helper that fills the custody submission screen from a loaded asset-info response no longer matches the screen it writes to. It refers to view names and activity accessors (productNameText, limitAssetText, setRealName, setConfigList, currentBean, mode and others) that the other loaders for the same screen do not use, so it is out of step with them and probably does not compile. The helper should show the same information the other loaders show: name, limits, buy and period ranges, balance, position and profit rate. Behaviour should otherwise stay as it is.

Today the helper takes the response data, returns early if it is null, and fills the screen. It sets the title and product name, stores the real name, config list and asset info on the activity, and formats the limit and surplus amounts. It resets the position to 1 before showing it and shows the buy range. The period range appears only in modes 0 and 1. The balance is shown with four decimals. The "all balance" button fills the amount input with the balance divided by 10000 and truncated. Finally it hides the position and profit rows when there is no config, or shows the first config's rate as a percent when there are one to three configs.

The trouble is naming. The other loaders for this activity, the asset-info coroutine and the share-info handler, write to binding views called name, sSlxz, syed, sKtqj, slZqqj, tvZqqj, sKyye, sZda, profit and searchInput. They also use the activity's properties realName, configList, assetInfo, price and type. This helper still calls setter methods, reads currentBean() and branches on mode, and none of those match what the rest of the code uses. So the fix is a rename to the same identifiers, not a change in logic.

I will assign the activity's properties directly rather than keep or add setter wrappers, because that is how the other two loaders talk to the activity. configList is filled from data.config.toMutableList(), which matches the coroutine and suggests the property holds a mutable list. currentBean() becomes assetInfo, both for the position reset and in fillBalanceAmount. The period branch checks type == 0 || type == 1, as the coroutine does. For the no-config case I hide positionText, sGjyr and total. The names sGjyr and total are unclear, so I still need to confirm they are the position and profit-rate containers in the layout.

A few edge cases stay as they are. A null payload still returns before anything is touched. A null real_name still becomes an empty string. A config list longer than three leaves the profit text unchanged, just as the coroutine only sets the profit text for sizes 1 to 3. The click handler still force-unwraps assetInfo at click time. That is fine after a successful load, because assetInfo is set before the listener is attached, but I am not changing that behaviour here. I should also look for any other callers of the old setters or currentBean() and make sure the layout really has every id I reference.

A test should check the visible results for a sample response. The position text should read "1". A balance of 12.5 should show as " 12.5000". The period row should be visible only for types 0 and 1. A config rate of 0.05 should show as "5%". With no config, positionText, sGjyr and total should be hidden. Clicking sZda with a balance of 123456 should put "12" into searchInput.